TileView's public setter for toggling the remove icon and shadow is spelled with a lowercase "s" in "shadow". Its name doesn't match the field it sets or normal camel case, so callers read oddly and the name is easy to mistype. It should be renamed to proper camel case.

The setter in TileView is named setHasRemoveIconAndshadow and writes the field hasRemoveIconAndShadow, so the two names differ only by the case of one letter. I'm renaming the method and its parameter to setHasRemoveIconAndShadow. I'm not adding a deprecated alias, since this is an app-internal view rather than a library API. The setter's behavior stays the same: it still just assigns the flag. A rename like this breaks every call site at compile time. In this activity there are two: the plain letter tile built with the flag off, and the player tile in the yellow colors built with the flag on and a click listener that returns the letter.

Both call sites just get the new name, and their boolean arguments stay exactly as they are. Other callers in the project probably exist, so I need to search for the old name and update them too. A compile check is the real test here. Beyond that, a quick look should confirm that player tiles still draw the remove icon and that plain tiles still don't.